The glide lifecycle types in com.bumptech.glide.manager are named g_2 and h_2, and their methods are named k, r and j. Nobody can tell which one is the lifecycle, which one is the listener, or what each call does. Give them Glide's real names so that MediaSupport, the request-manager base class and the runnable that registers it all read clearly.

Today MediaSupport implements com.bumptech.glide.manager.g_2 alongside its other roles. Its override r takes an h_2 and does nothing. Its override k takes an h_2 and immediately calls j() on it. Read against how the request manager uses it, g_2 is a Lifecycle, h_2 is a LifecycleListener, k is addListener, r is removeListener and j is onStart. So MediaSupport acts as an always-started lifecycle: a listener is started as soon as it is added. I am renaming rather than adding wrapper interfaces, because a second set of names would leave the meaningless ones in place and keep every caller confusing.

The rename has to reach every user at once. That means the p_2 base class (its field c, its constructor and the interface it implements), case 23 in e_2, which calls glideItem.c.k, and probably other implementers of g_2 or h_2 that still need a look. The behaviour must stay exactly the same. A test should check that addListener on MediaSupport calls onStart once, and that removeListener has no effect.